Custom skins fall out of sync in multiplayer. When a player logs in, the others already online never learn the skin that player chose. The new player also never learns theirs. Everyone shows the default look until something else re-sends it. After a respawn, the client can reject or lose its own skin, so the customization screen no longer opens on the saved skin. A dedicated server also fails at logout because it touches client-only skin and item caches. Skins should reach everyone on login and respawn, and logout must work on a dedicated server.

Right now the login handler loops over the other players in the same world. For each one it sends only this player's custom-inventory entries, one CustomInventorySyncMessage per slot. Skins are not part of that exchange, and the joining player is told nothing about the others. The respawn handler calls RPGNetwork.sendSkinSync on its own. The nearby comment only says to re-sync the skin on respawn. A fresh client player after respawn probably has no race yet, so the skin gets dropped. The logout handler calls PlayerSkinCache.remove and CustomInventoryCache.clear with no side check. Those are client classes, which a dedicated server cannot load.

In the login loop I will send a SkinSyncMessage in both directions, the same way respawn does. The player's skin goes to the other player. The other player's skin, read from their IRPGCapability if it is present, goes to the joining player. I keep the skin exchange inside the same world check as the existing inventory sync, so the two stay consistent. On respawn I will call RPGNetwork.syncToClient(mp) before sendSkinSync, so the race and other RPG data arrive first. Sending the skin twice or delaying it would be the alternatives, but ordering the two messages fixes the cause directly.

For logout, I wrap the two cache calls in FMLCommonHandler.instance().getSide().isClient(). I considered moving the calls into the client proxy. A side check is smaller, and it leaves the later tick-based cleanup of quests and inventory exactly as it is. On an integrated server the side is the client, so the caches are still cleared there.

Some changes elsewhere go with this. The SkinSyncMessage handler should copy the player's own skin into the client capability, so the customization GUI opens on the saved skin. The race selection screen should reset a skin that does not fit the chosen race. Tests should cover four things. After a respawn, /woc customize shows the saved orc skin. A second player logging in gets his own skin in the cache, and the first player's skin message is kept for him. A dedicated-server logout leaves PlayerSkinCache untouched. A human skin picked before choosing orc is not kept.